The main screen has no way into the rocket hub. The shared hub screen exists, but this app never shows its entry point, so users cannot reach the rocket rows, such as ride sharing, from the tabs. We want the usual "+" button over the tab screens to open the hub. It should disappear wherever the bottom bar is hidden. A section header in the hub that offers a menu should open that menu as a bottom sheet, and picking an entry should open its page in the app's web content screen. The hub should list the rows the app already provides and add no extra ones.

Today MainActivity inflates the bottom navigation menu, routes item selection through `open`, and toggles the bar's visibility in `showBottomBarForScreen` whenever the back stack changes, depending on whether the current screen's `showBottomNavigation` is false. Nothing in it touches the rocket hub. The rocket Koin module is empty, so neither the button helper nor the hub's view model can be injected. The hub is unreachable because nothing adds its entry point to the main layout and nothing listens to what the hub asks the host to do.

The "+" button itself is provided by a `RocketView` that can attach a floating action button, with id `rocket_primary_action`, to a given root. It places the button bottom-end and supports both CoordinatorLayout and FrameLayout roots. On click it either opens `RocketHubFragment` in `R.id.container` or closes the hub if the hub is already the screen. So I inject it as a single, and in `onCreate`, after setting up the bottom bar, I call `addPrimaryActionView(this, findViewById(R.id.container))`. That keeps the button over the tab screens. The helper returns early if the button already exists, which covers a repeated call. I keep a reference to the button in a lateinit `primaryAction`, looked up by its id.

For visibility, the simplest rule is to mirror the bottom bar. In `showBottomBarForScreen` I copy `bottomBar.visibility` onto `primaryAction`. Full-screen flows that hide the bar then also hide the "+", and I don't need a second rule about which screens want it. `primaryAction` must be assigned before the back-stack listener is registered and before the start flow runs, or that method could touch an uninitialised lateinit. Adding the view right after `setOnItemSelectedListener` handles the ordering.

The hub's section headers raise `openBottomMenuEvent` on `RocketHubViewModel`, which carries a list of `RocketBottomSheetMenuItem`. The host has to render it. I get the view model with `by viewModel()` and observe the event through `EventObserver`, so each request shows only once. `showBottomMenu` builds a `BottomSheetDialog` holding a vertical LinearLayout with one `BottomSheetMenuItemBinding` row per item. Each row's `BottomSheetMenuItem` gets the item's title and a click action that starts `BaseContentWebViewActivity` with the item's url under `INTENT_HTML` and then dismisses the dialog. The binding probably doesn't wire the click on its own, so I set the row root's click listener to invoke the data's `clickListener`. I don't add a separate menu layout, because a plain LinearLayout of the shared rows is enough.

The Koin module has to register `RocketView`, `RocketLocalDataSource`, and `GetRocketListUseCase`. It also registers `RocketHubViewModel`, built with an empty list of extra rows, since this app adds none of its own.

The tests should drive this the way a user would. After building `MainActivity`, clicking `rocket_primary_action` should make `RocketHubFragment` the screen. Its list should hold header, horizontal recycler, big card, clickable header, and big card, in that order, with two entries in the horizontal recycler. Clicking the "Ride sharing" row should open `CreateAdMenuFragment`. A second test should click the visible `moreInfoClickZone`, pick the row in the latest `BottomSheetDialog`, and assert that the next started activity is `BaseContentWebViewActivity` carrying the url.